Starting the power monitor platform service fails when there is no system platform service. The failure happens whenever startup shortens or replaces the shutdown delay and then tries to save it. Startup should go ahead, with the adjusted delay still applied in memory.

There is a second problem on stop. A shutdown or discharge that is already pending keeps running after the service has stopped. A later restart also carries over stale first-pass state. Stopping should cancel everything pending, and the next start should begin fresh.

In station start, the current code caps the shutdown delay at one minute in one case: a BNpm2NimhBattery with data recovery not running. It also swaps in the battery's validated value when validateShutdownDelay rejects the configured delay. Both paths then look up BSystemPlatformService through Sys.getService and call savePlatformServiceProperties. If that service is not installed, the lookup throws ServiceNotFoundException. The exception leaves start before the initial readings and scheduling run, so the monitor never comes up.

My plan is to wrap each save in a try that catches only ServiceNotFoundException and does nothing with it. The setShutdownDelay call stays outside the try, so the corrected delay still applies at runtime even when it cannot be persisted. I prefer this to checking for the service before the lookup, because it keeps the existing call shape. I also prefer it to the broad catch(Exception) already used higher up in this method, because other failures from the save should still surface. The comments should say the save happens only when a system platform service is present.

Station stop currently cancels primaryTicket and pollTicket but leaves shutdownTicket and dischargeTicket alone. A countdown can therefore fire after the service is down. I will cancel both with null guards and reset firstPass to true, so a restart treats a lasting power loss as a first pass. The NPM dual-battery and Javelina services share this startup and stop pattern and need the same edits. Tests should check that start completes and the delay becomes one minute with no system platform service. They should also check that after stop, no pending shutdown fires and firstPass is true again.